API calls across the app pick their error handling with bare integers such as 0 and 3. A reader cannot tell what those numbers mean, and any integer compiles. Each call should name its error-handling behaviour in a readable, type-checked way.

In NotificationActivity, updateSettingsNotification gets 3 and getNotificationList gets 0. The same numbers appear in the tour, user, POI and config managers elsewhere in the app. The shared library provides com.android.androidarsenal.api.ErrorMode. My reading is that 0 means no user-facing error and 3 means an error dialog, so I map 0 to ErrorMode.NONE and 3 to ErrorMode.DIALOG. This only renames the values at the call sites. The completion listeners, including the one that writes the notification preference when the task succeeds, stay as they are.

I could add named int constants, but an enum parameter is stricter because stray integers stop compiling. Swapping only NotificationActivity would not compile while the manager signatures still take ints. So every caller changes together, including ToursAcqueaActivity, MapActivity and SplashscreenActivity.

I still need to confirm the real 0 and 3 semantics in the library, and check whether 1 or 2 is used anywhere. A test should pin that NONE shows no dialog on failure and DIALOG does.